On the khetmeh screen, the button that opens past progress (history_btn) does not reliably read "History". Its label can be missing or wrong, so users cannot tell what it does. The button should show "History", and the reader/khetmeh test should guard this.

The integration test in QuranReaderAndKhetmehTest opens the khetmeh screen. It waits until remian_werd_text is filled, then checks the khetmeh name "Ramadan" and the remaining werd count "30" before clicking all_werds_btn. The history button's label is never checked, so a regression in its text would go unnoticed. The fix to the label itself probably lives in the layout or string resources, and I still need to look at those. Here I only add the check.

I put the assertion next to the other text checks, after the idle wait, so the screen has finished binding. It compares against the literal "History" the same way the name check compares against "Ramadan". This also pins down the English default. If the app is localized, the label may differ by locale, so that needs a look. A related test in KhetmehTest now also asserts that an unread werd's completed marker is hidden.